The PID block misbehaves in several ways around its live modes and offsets. Left mode 8 in its non-toggled (pressed) form works backwards: it should hold the back level as the offset while the side input is on and drop it when the input goes off. Capturing or changing the offset makes P and D jump when they should stay smooth. Setting both modes to 0 while a mode such as 2 is active leaves P switched off. After a world load, the caps are computed from the wrong filter state. Each case should behave as the mode description says.

The mode evaluation ends with a branch for the non-toggled case. Today it returns the captured back level `bf` with mode 8 only when `newSig <= 0`. When the signal is positive it falls through to `{nowShift, liveMode}`, so the offset is taken on release rather than while pressed. I want the pressed behaviour to follow the input level directly. A positive signal gives `{bf, 8}` and anything else gives `{0, 0}`. That makes the falling edge clear the offset, with no leftover state.

In the tick, when `shifter` changes, the stored input data is moved by `+(shifter - lastShifter)`. The sample is taken relative to the offset, so a larger shifter lowers the sample. Moving the stored value upward at the same moment opens a gap and shows up as a spike in P and D. The stored value has to move the same way as the sample, so I subtract the change. After an offset capture, the next sample then matches what is stored, and the output does not jump.

`resetModes` clears `leftModeNow` and `rightModeNow` without calling `exitMode` on the filters. A mode that closed a filter, such as mode 2 closing P, therefore stays in effect after both modes go to 0. I call `exitMode` for each side before zeroing the mode fields, so it still knows which mode to undo. `setAll` already calls `updateCaps` after `resetModes`, so the caps pick up the reopened filters. On load, `updateCaps` runs before `enterMode` rebuilds the filters, so it sees whatever they held before loading. Moving the call after the two `enterMode` calls is simpler than computing caps twice.

Tests should check several things. Pressed mode 8 should give output 0 while the input is on and the back level when it is off, across two cycles, and toggled mode 8 should keep its current pattern. Capturing an offset with P and D active should produce no jump. Setting both modes to 0 while mode 2 is held should restore P. Related signal-reading and derivative/integral fixes elsewhere probably need their own checks too.